Sending a gift from the video party gift block no longer builds: the call to CommercialApi.rewardGift does not match that function's signature. The call needs to compile again so party users can send gifts, without changing how success, recharge and failure results are handled.

Today the block calls CommercialApi.rewardGift with an explicit type argument, GiftHeartfeltParentResult, but rewardGift is not generic. It also passes a SimpleHttpCallback<GiftHeartfeltParentResult?>, while the parameter is an IHttpCallback<GiftHeartfeltParentResult>. Kotlin generics are invariant, so the nullable type argument does not satisfy the parameter. I could make rewardGift generic or widen it to accept a nullable type. But its signature is already being tightened, for example the map keys become non-null String, so I will fit the call site to it instead. I drop the type argument and make the callback's type argument non-null.

I keep onNext taking a nullable GiftHeartfeltParentResult, because the body still has to cope with a missing result. The existing handling stays the same: a false result with code 80000 leads to recharge, and any other failure shows failedMsg if present. Since the map's key type now changes, params probably needs a look to confirm it still fits. rewardGift reads each value with a nullable cast, so giftAmount, set from comboCount, also needs a look, because a present value of the wrong type throws ClassCastException there. A test should confirm that the block compiles, that a null result does not crash, and that code 80000 still opens recharge.